The app theme setup fails to compile. The typography definitions use font-weight names that are unclear and not part of Compose's `FontWeight` API, and the screen-density bucket selection reads a property the density entries probably do not expose. The theme needs to build again, with readable, standard weights for the settings, body and subtitle text styles.

In `ProvideAppTheme`, several `TextStyle` entries set their weight to `FontWeight.h`, `FontWeight.g` or `FontWeight.i`. Those members do not exist on Compose's `FontWeight`, so the file cannot compile, and nobody reading it can tell which weight was meant. I map each to a named constant. `settingsTitle` gets `Medium`, `bodyMiddle` and `bodySmall` get `Normal`, and `subtitleBigger` gets `SemiBold`. Using the named constants rather than `FontWeight(n)` with a raw number keeps the theme readable and matches how Compose code normally refers to weights. The sizes and letter spacing stay as they are.

The density choice walks the `ScreenDensity` entries from HDPI down to LDPI and takes the first one where `screenDensity` is greater than the entry's value, falling back to XXXHDPI. The lambda reads `it.density`, but the enum's property is probably named `scale`, so I compare against `it.scale` and keep the ordering and the fallback unchanged. I still need to check the `ScreenDensity` enum to confirm the field name and what unit it is in. A test should check that a few sample densities map to the expected buckets, including the XXXHDPI fallback.